The Bluetooth chat service repeats the same code in several places. Both connecting a device and stopping the service spell out the same teardown of the connect threads and the listening thread. Building a handler message that carries a single string is also written out twice: once for the connected device's name and once for the "not connected" toast. This duplication makes the class harder to read and means any future fix has to be made in more than one spot. I want the repetition gone, and the behaviour, including the messages the activity receives, must stay exactly the same.

Right now `connected` and `stop` each call `cancelConnectThreads()` and then cancel `mAcceptThread` and null it out. They do this with the same five lines. `connected` builds a `Message` from `mHandler.obtainMessage(MESSAGE_DEVICE_NAME)`, puts the device name into a `Bundle` under `DEVICE_NAME`, and sends it. `toastAndListen` does the same with `MESSAGE_TOAST`, `TOAST` and the `not_connected` string before calling `start()`. Nothing is broken. The cost is only that the same steps are copied.

I'll pull out two private helpers. One cancels every thread: it calls the existing `cancelConnectThreads()` and then handles the accept thread. I'm keeping `cancelConnectThreads` as its own method because other code probably still needs to cancel only the connect side, for example when a new connection is started, so I won't fold it in. The second helper takes a message kind, a bundle key and the text, and sends the message. That covers both current uses without making a general message builder that nothing else needs yet. Neither helper is synchronized itself. Both are called from synchronized methods or, in the case of `toastAndListen`, from the same places as before, so locking does not change.

The order of steps has to stay exactly as it is. Threads are cancelled before the new `ConnectedThread` starts. The device-name message goes out before `setState(STATE_CONNECTED)`. The toast is sent before `start()`. No other file needs to change. A test should check that after `connected` the handler gets one `MESSAGE_DEVICE_NAME` message with the name under `DEVICE_NAME`. It should check that a failed connection gives one `MESSAGE_TOAST` message with the not-connected text. It should also check that `stop` leaves the accept and connect threads cancelled and the state at `STATE_NONE`.